The invocation handlers in app.dispatch cast dispatcher results to a project-local `UnitMarker` type. Their parameters use the local `Request2` type. The values that actually flow through are Kotlin's `Unit` and Compose's `Composer`. That mismatch means the casts cannot match what callers and dispatchers really exchange. The handlers should work with the standard Kotlin and Compose types so they interoperate with Compose lambdas without cast failures.

In `StringInvocationHandler.invoke`, the argument is cast to `String`. An argument array is then built from the delegate and the text and handed to `ContentDispatcher.dispatch`, and the result is cast to `UnitMarker` on both branches. Only the branch where `i2 == 0` also runs `60 / 0` afterwards. If the dispatcher returns `kotlin.Unit`, which is the natural return of a Kotlin single-argument lambda, the `UnitMarker` cast throws `ClassCastException`. So I change the local variable type and both casts to `kotlin.Unit` and add the import. Nothing else about the arguments, seeds or branch logic changes. I could instead widen the result to plain `Object` and avoid a cast at all. But the sibling handlers all move to a typed `Unit` result, and keeping the cast preserves the existing contract that a wrong return type fails loudly.

The same switch has to happen across the package. `ProxyInvokerG`, `ProxyInvokerK`, `WrappingInvoker3`, `ComposableLambdaInvoker` and `ComposableLambdaWrapper` move to `Unit`, to `Composer` in place of `Request2`, and to `kotlin.jvm.functions.Function2`. Whether `SingleArgFunction` should likewise become Kotlin's `Function1` still needs a look. A test should check that when the dispatcher returns `Unit.INSTANCE`, the handler returns it unchanged on the branch without the division. A non-`String` argument should still throw `ClassCastException`.